The setters for a field's read-only and required flags have misleading names: one is called setVisible and the other setNoExport. Anyone reading the FormField interface, AcroField, or the script bindings gets the wrong idea about which flag they change. The names should match what the setters do, with no change in behaviour.

In AcroField, setVisible(boolean) sets or clears flag bit 1, and its doc comment says that is the same bit isReadOnly tests. setNoExport(boolean) toggles bit 2, which isRequired reads. The FormField interface declares setVisible with a comment about visibility and isHidden, which is wrong for what it does. The script binding in Field makes this plain: jsSet_readonly calls setVisible and jsSet_required calls setNoExport. I'll rename them to setReadOnly and setRequired so each setter pairs with its getter.

I won't change the bit logic or move the methods. The interface method gets the new name and a corrected comment. setRequired stays on AcroField only, so the cast in jsSet_required remains. Every caller of setVisible on FormField has to move to the new name, and I still need to check for implementers beyond AcroField and any other callers. A test should confirm that setReadOnly(true) makes isReadOnly return true and that setRequired(false) clears bit 2 while leaving bit 1 alone.